The UI tests wait for fixed wall-clock delays after network answers: 300 ms after the last answer, and three seconds on the start screen. They are slow and can still be flaky when a late answer lands after the wait ends. Tests should instead wait until the requests have actually settled.

Right now `await(answered, count)` waits until the counter reaches `count`, then sleeps about 300 ms and hopes the last answer has reached the screen. `requestRunning()` already exists and scans all thread stacks for xUtils `TaskProxy` frames, which are present while a request, or its hand-off of the answer to the main thread, is under way. It is private, though. I'll make it protected. Then `await` can wait for the count and also for `!requestRunning()`, and after that idle the main looper so the posted callback runs on the screen. A deterministic condition beats guessing a delay.

Subclasses change with it. The start-screen test drops its 3-second sleep and waits on `!requestRunning()`. `OrdersTest` has a spinner that fires twice, so the test should wait for `loads` to reach 4 before asserting the list has 2 items. Otherwise a late answer could undo the dialog choice.